The tab badge and several other views start and stop their Lottie animations through single-letter methods like d(), c(), e() and f(). Nobody can tell what these calls do without looking up the library, which makes the animation code hard to read and easy to misuse. The calls should name what they actually do.

In BadgeView, handleSelect, handleUnSelect and the intermediate branch of onUpdate all do the same thing. Each calls lottieView.setAnimation with a resource name from UIConfiguration and then calls lottieView.d() to start playback. In the other views touched by this cleanup, d() plays, f() cancels, e() reports whether an animation is running, c() with no argument removes all animator listeners, c(false) turns looping off, and a(...) adds a listener. None of those letters says which of these it is. The readable names are playAnimation, cancelAnimation, isAnimating, removeAllAnimatorListeners, loop and addAnimatorListener, and I will call those.

In BadgeView the only call affected is d(), which becomes playAnimation() at all three sites. The log lines, the setAnimation calls and the typeface and selected-state logic stay as they are, so behaviour should not change. The same rename applies in MoreExt, NormalPkView, RecommendAnchorDoubleView, AudioMessageItem and the two link-mic views. The YoYo callback registration and a stray addKeyValue next to put in NormalAnchorLinkMicView get tidied there too. I still need to check that the Lottie version we link actually exposes these names. A compile catches any call I miss, and a quick check that selecting a tab still plays its animation confirms nothing moved.